Several Robolectric test classes for the class board each carry their own copies of the same helpers. They count RecyclerView rows, bind a row the way the list would, read a TextView's text and wait out the app's double-tap guard before a click. Each class also repeats the same setup that registers the test application, and the class-board tests additionally give it the registered machine code as its device id. The copies have already drifted: one class hides the tap delay inside its row binder. I want these behaviours defined once in the shared test support so every page test uses the same version.

Today the test classes keep their own versions of count, row and text. Each also has a @BeforeClass that calls TestSupport.server() and a @Before that takes RuntimeEnvironment.getApplication() and calls TestSupport.register. ClassHomePagesTest also calls setDeviceId with MACHINE_CODE before register. Its row helper sleeps 600 ms on every bind because CommonUtil.isFastDoubleClick drops taps less than 500 ms apart. That means even reading a menu label pays the delay. SchoolPagesTest instead sleeps inline right before performClick.

I'll move these into TestSupport as public static helpers. count and row keep their current behaviour. The sleep moves out of row into a separate click(View), so it is paid only when a tap is actually made, and menuName stops waiting for nothing. text gets one refinement: it returns null when the root or the view is missing instead of throwing. That lets callers poll it inside TestSupport.waitFor while a screen is still loading. The Activity overload reads from the decor view.

For setup I'll add registered(), which returns the app after register, and board(), which also sets the device id. Tests then replace the @Before with a final field initialiser. board() sets the device id after register, while the old class-board setup did it before; I expect the two writes to be independent, but that needs a quick check. I also still need to confirm that RuntimeEnvironment.getApplication() is ready when Robolectric builds the test instance. The per-class @BeforeClass calls to server() go away as well. That relies on the TestSupport RunListener starting the server once per JVM, and I need to make sure the listener is actually wired into the test run. MyInfoActivityTest drops its own text helper and imports the shared one.

The existing assertions are the check here. The menu labels, the started ClassStatusActivity, the "请等待后续版本升级" toast, and the edu panel switching to "学习习惯" with four rows should all still pass. If the delay is missing or misplaced, clicks will be dropped and those assertions will fail.